The main mod class is being renamed from BorealisExpansion to ExpansionMod, and code that still points at the old name will not compile. This tile's sieve-input and mesh slot filters must keep working and follow the new name, like every other reference in the project.

StatKey's constructor sets filter functions on inputInventory and meshInventory. When the filter is enabled, each one asks the static exNihiloProxy on the main mod class whether a stack is a sieve input or a mesh. With the class renamed to ExpansionMod, these two calls become compile errors. The behaviour itself stays the same: the lambdas still pass anything through when the filter is disabled, the mesh slot limit of 1 stays, and the energy component is left alone.

Only the class qualifier on both calls needs to change. I am not adding an alias or a forwarding class under the old name, because every other file is being moved to ExpansionMod in the same pass. Keeping the old name would only leave two names for one thing. I should check whether this file imports the old class explicitly or sits in the same package, and fix any import. A clean compile is the real test. A quick in-game check that sieve inputs and meshes still go into their slots and nothing else does would confirm the proxy wiring is intact.